The photo view screen's fragment uses single-letter method and field names that carry no meaning: D, F, L, A, r, W, and a type d1_2. A reader cannot tell which lifecycle step each one handles or what it returns. The same names appear across the other screens' fragments and in the Fragment base they extend. The goal is for the photo view fragment to read in the usual Android Fragment terms, so attach, view creation, resume, host activity and view lifecycle owner are recognisable at a glance. Its behaviour must stay exactly as it is.

PhotoViewFragment overrides three hooks from its Fragment base, named D(Context), F(LayoutInflater, ViewGroup) and L(). D calls super.D, then casts the context to PrepareActivity. F inflates PhotoViewBaseBinding and reads the host through r(). It then registers observers on shareState, deleteState and closeState, each against an owner from A() typed as d1_2. L sets this.W = true before registering the taskInfoSource observer. Read against each other, D is the attach step, F builds the view, L is resume, r() returns the activity and A() returns the view lifecycle owner. W looks like the flag that marks the super call as made. None of this shows in the names, and every maintainer has to work it out again.

The cause is naming, not logic, so I am changing only names: D becomes onAttach, F becomes onCreateView, L becomes onResume, r() becomes getActivity(), A() becomes getViewLifecycleOwner(), d1_2 becomes FragmentViewLifecycleOwner, and W becomes mCalled. One option would be to add well-named wrappers that forward to the old members, but that leaves two names for each concept and keeps the confusing ones reachable. Renaming in place is cleaner. These are @Override methods, so they only compile if the base Fragment declares the new names with the same signatures. That base, and the lifecycle owner type, have to be renamed as well.

That reach is why the change can't stop at this file. PermissionsFragment, GalleryFragment and CameraFragment override the same members and read r(), A(), t() and W. They need the same renames, including onPause for GalleryFragment's K() and getContext() for CameraFragment's t(). Whatever in the fragment machinery calls these hooks probably also refers to them by the old names. I still need to look through those callers so that nothing keeps invoking D, F, K or L. Otherwise a hook would compile but never run.

I am leaving the bodies exactly as they are. onCreateView keeps its two-parameter signature to match the base declaration. onResume keeps setting mCalled directly rather than calling super. The cast in onAttach still logs on a non-PrepareActivity host and leaves activity null. The binding-null guard that makes setup run once is untouched. Changing any of these would mix a behaviour change into a rename. I also need to check that FragmentViewLifecycleOwner is still accepted by MutableLiveData.observe as a lifecycle owner, as d1_2 was.

A test should confirm that the lifecycle still reaches the renamed hooks. Attaching to a PrepareActivity should set activity, and creating the view should return the inflated root. Posting to shareState, deleteState and closeState should reach PhotoViewCallback with indices 0, 1 and 2 while the view is active. Resuming twice should register the taskInfoSource observer only once. The same checks run against the other renamed fragments would catch any override whose name no longer matches the base.